The headline screens have two user-facing behaviours that no test pins down. First, on a comment's detail screen, tapping an existing reply should let the user answer that reply: the input hint should name the person being answered, and the new reply should appear under the same top-level comment as "X回复了Y:…". Second, tapping like on a headline while logged out should ask the user to log in, open the password login screen on confirmation, and leave the like count unchanged. Both need coverage so that regressions in threading or in the login gate are caught.

The existing PlasticsTopActivityTest already checks that a reply to a top-level comment shows up in that comment's nested ListView as "138****0002回复了138****0001:短期看稳". It does not cover what happens one level deeper, when someone answers an answer. It also does not exercise the headline detail screen's like button for a visitor who has not signed in. I want one test for each, driven through the real screens rather than only through APIManager.

For the nested answer, I set up the data through the API as two users: 13800000001 posts a comment on item "1" with sendComment using zeros for the extra arguments, and 13800000002 answers it by passing the returned comment's getId() and a 1 where the first call had a 0. I read these as the parent comment id and a reply marker, though the exact meaning of each argument is worth a second look. Then a third user, 13800000003, opens CommentDetailActivity_ for id "1", and I wait until the RecyclerView has exactly one row, because the answer must stay nested and must not become a row of its own.

The interaction I care about is tapping the nested reply's view. Its effect should show in the et_write_comment hint, which must read "回复138****0002:", the masked number of the person being answered and not the top-level commenter. The send handler probably checks which view has focus, so I give the EditText focus explicitly through the shadow activity before typing "谢谢" and tapping iv_send_comment. After sending, the list reloads and rows are rebound, so I fetch the ListView from row 0 again inside the idle condition and wait for a count of 2, never reusing a stale reference. The assertion on the second entry, "138****0003回复了138****0002:谢谢", covers both the threading and the naming of whom the reply answers.

For the like gate, nobody is signed in. I open TopDetailActivity_ for id "1" and wait until tv_zan_num has text, so that the detail has loaded before I click ll_like. Clicking too early could pass or fail for the wrong reason. The latest dialog from ShadowDialog should carry "确认登录？" in textView55. Tapping btn_ok should start PasswordLoginActivity_, which I check by the next started activity's class name. Finally, the count must still read "0". That shows a logged-out tap neither records a like nor bumps the number locally.

Reading the dialog's text through its window's decor view keeps the existing text helper usable without knowing the dialog's layout class. Waiting with Calls.idleUntil matches how the rest of the file handles asynchronous loads, rather than fixed looper advances.

The new imports are Dialog, ShadowDialog, CommentModel for the typed comment bean, and PasswordLoginActivity_. The fixture's Backend reset should keep each test isolated, since the like test depends on starting logged out. I should still check that setup really clears the sign-in left by the previous test.